Collecting a message's attachments by type is unreliable. Asking for a general attachment class returns nothing for the more specific attachments a message holds. Only exact-class matches come back, plus any attachment whose class is a supertype of the requested one, which is wrong. Forwarded messages also fail to satisfy the shared attachment-owner contract: text and local ids are reached through getter-style calls that the models no longer expose that way. Type-based lookups should return every attachment of the requested kind, and forwarded messages should plug into the shared helpers cleanly.

In `MessageAttaches.Helper.collectAttachesOfType`, the filter reads `attach.javaClass.isAssignableFrom(classFilter)`. That asks whether the attachment's runtime class is a supertype of the filter, which is backwards. Passing a base class collects nothing from subclasses, and passing a narrow class can pull in broader attachments, which the unchecked `as T` cast then mislabels. The fix is to flip the receiver so it reads `classFilter.isAssignableFrom(attach.javaClass)`. That keeps exact matches and adds subclasses. The `deep` branch into forwarded messages probably reuses the same helper, so it picks up the fix too, but I still need to confirm that.

The interface declares `fun getText(): String`, while `FwdMsg` keeps text in a plain `var text` and marks `body` as the override. I want `text` to be an abstract `val` on `MessageAttaches`, with `FwdMsg` overriding `text` instead of `body`. `hasText` then reads `msgAttaches.text`, and whitespace-only text still counts, as its comment says. `Attach` probably exposes `localId` as a property, so `findAttachById`, `replaceAttach`'s loop and `containsAttachId` should compare `localId` rather than call `getLocalId()`. On the `FwdMsg` side, `hasOwnAttaches`, `hasForwarded` and `isOut` become property overrides, and the nullable returns on `getAttachById` and `getAttachOfType` have to match the helpers. `getAttachCollection` should pass `recursive` through instead of forcing `true`, and `isSent` needs an implementation. Other implementers of `MessageAttaches` still need a look for the `text` rename.

A test should build a message holding a subclass attachment and call `collectAttachesOfType` with its base class. It should assert the attachment is collected, and that an unrelated attachment type is left out.